`ComponentProcessor.processRegistrar` builds its result with a raw `ArrayList` and a raw `Iterator`, and casts each element back to `Component<?>`. This produces unchecked warnings and hides type errors from the compiler. The method should be fully generic while behaving exactly as before.

Right now `processRegistrar` declares `list` as a raw `ArrayList` and takes a raw `Iterator` from `componentRegistrar.getComponents()`. So every `iterator.next()` yields `Object`, and the code needs an explicit cast to `Component<?>`. The raw list is then returned as `List<Component<?>>`, which compiles only as an unchecked conversion. Nothing is wrong at runtime, but the compiler cannot check what goes into the list, and the cast is noise.

I will type the list as `List<Component<?>>` backed by `new ArrayList<>()`, type the iterator as `Iterator<Component<?>>`, and drop the cast. This probably relies on `getComponents()` returning a `List<Component<?>>` or a compatible `Iterable`, so I need to check that signature. I am keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the change purely about types and leaves the order and the pass-through of unnamed components untouched. No new test is needed beyond the existing ones. Any test should confirm that registrar order is kept and unnamed components come back unchanged.